The month wheel leaves out the last month of the allowed range. If the minimum date is in March and the maximum is in May of the following year, May never appears, so users cannot pick a date in the final month. Every month from min through max, both ends included, should be selectable.

In the constructor of MonthWheelAdapter, itemCount is the year difference times 12 plus the maximum date's month minus the minimum date's month. That is the number of month steps between the two dates, not the number of months in the range. March to May of the next year gives 14, but listing those months from March through May gives 15. When min and max fall in the same month the count is 0, so the wheel would be empty. Adding one counts both endpoints, and the existing comment needs to describe an inclusive range with the corrected example.

I still need to check how item indices map to months elsewhere in the adapter. It probably adds the index to the minimum month, in which case the new last index lands exactly on the maximum month. A test should cover min and max in the same month (one item), the March-to-May-next-year case (15 items), and a max in December with a min in January of the same year (12 items).